The options screen's fragment refers to its layout, strings, launcher icon and app title by raw integer IDs. It also uses bare numbers for view visibility and for the calendar fields. Nobody can tell what these point to without looking them up. If resources are added or renamed, the IDs can shift, and the screen would then show the wrong text or fail at runtime. Every reference should name the resource or constant it means, while the screen looks and behaves exactly as it does now. The matching activity should get the same treatment.

Right now `OptionFragment` hands numeric literals straight to Android APIs. `onCreateView` inflates layout 2131427385. `updateStatus` formats string 2131886202 with "ON" or "OFF". `onTimeSet` formats 2131886182 with hour and minute. The invalid-range dialog uses 2131623936 as its icon, 2131886111 as its title and 2131886183 as its message. Alongside those, `setTimeDisplay` calls `setVisibility(8)` and `setVisibility(0)`, and `showTimePicker` reads `cal.get(11)` and `cal.get(12)`. Comments next to the calls explain what the numbers stand for, which shows how hard the bare values are to read.

The framework numbers are fixed, so they only hurt readability. The resource IDs are a real problem. They are assigned when the app's resources are built, and they can change whenever a resource is added or removed. A hard-coded ID then either throws a not-found error or quietly resolves to some other string or layout. Using the generated `R` class ties each call to a resource name, so the build fails if that resource disappears.

I will import `com.privotec.quietforgmail.R` and use `R.layout.fragment_option`, `R.string.status_sync`, `R.string.hour_format`, `R.string.invalid_time_range`, `R.string.app_name` and `R.mipmap.ic_launcher`. The framework values become `View.GONE`, `View.VISIBLE`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. I could have kept the numbers and just improved the comments, but the comments are exactly what goes stale. With named constants the comments that only translated numbers can go. I keep the parts that still explain intent: 24-hour mode needs no AM/PM marker, and setting VISIBLE restores a marker that an earlier call may have hidden. The Javadoc line on `showTimePicker` that mapped fields 11 and 12 is no longer needed.

Behaviour should not change, because each name must resolve to the value it replaces. That holds for the framework constants. For the resources, I need to check that each name matches the same entry the old number pointed to. `status_sync` needs one string placeholder, and `hour_format` needs two integer placeholders that give output `onTimeSet` can compare as a time. Getting any of these wrong would pass the build and still break the screen, so I will check them against the resource files. The numeric view IDs in the binding lookup in `onCreateView`, starting at `int id = 2131230832`, are a separate block and stay as they are for now.

`OptionActivity` has the same pattern and needs the same edit. That means the `R` import, `R.layout.activity_option`, `R.string.status_sync`, `View.GONE`/`View.VISIBLE`, and the `Calendar` fields in its picker call. `onOptionsItemSelected` should compare against `android.R.id.home` instead of 16908332. Its `TimePickerDialog` construction can also drop the redundant casts.

A test should pin the visible behaviour. The fragment inflates without error. `updateStatus(true)` and `updateStatus(false)` produce the formatted status text with "ON" and "OFF". In 24-hour mode the AM/PM view is gone, and in 12-hour mode it is visible with the split hour text. The picker opens at the current hour and minute. An end time that is not after the start brings up the dialog with the launcher icon, the app name and the invalid-range message. In the activity, the home item finishes the screen and returns true.